The share-text builders are named `buildWmuShareTextVariantE`, `buildTitledShareTextVariantH` and so on. Those letters say nothing about what each one produces, so a reader has to open `ShareTextBuilder` to find out. The click listeners on the opening details screens have unclear names too. Each builder and listener should have a name that says what it does. Behaviour should stay exactly the same.

In this fragment, `buildShareText` calls `ShareTextBuilder.buildWmuShareTextVariantE` with the resident season, non-resident season, firearms and conditions texts, followed by further arguments. The map icon uses `MapIconClickListener(this)`, and the save button uses `SaveButtonListener(this, saveButton, opening)`. The builder methods are being renamed across the project: VariantD, E, F, G, H and I become names such as `buildWmuSeasonShareText` and `buildTitledHuntShareText`. So this call site has to move to the new name for VariantE, which is `buildWmuOpeningShareText`. The arguments and their order stay the same.

The map icon's listener becomes `ActionClickListener(this)`, and the save button's becomes `SaveOpeningClickListener3(this, saveButton, opening)`, with the same constructor arguments as before. The "3" suffix is unclear and probably sets it apart from similar listeners elsewhere; that still needs a look. I rename things rather than merge the builders, so each screen's output stays the same. The other call sites in the other fragments change with this one, and the old names have to be gone everywhere or the build breaks. A test should check that the share text for a fixed opening is exactly what it was before the rename, and that the save and map clicks still work.